The dialog action class in HooplaDialogFragment pulls Unit and Function0 from an "o.kotlin" package and names that package in its override comment. Those should be the standard Kotlin types, so the dialog's dismiss and action callbacks line up with the Kotlin standard library.

Right now this one class serves all four dialog actions and picks among them by $r8$classId. Its invoke() override claims Function0 from o.kotlin.jvm.functions, and Unit comes from o.kotlin. Why the Kotlin types sit under an "o." prefix is unclear. Still, the code that builds and calls these callbacks should be working against kotlin.Unit and kotlin.jvm.functions.Function0, so this class ought to use the standard ones as well. The same retargeting is going on in the sibling HooplaDialogFragment$onCreateView$1$1, in FilterSortViewUtil, and in the analytics and button lambdas, so I keep this file consistent with them.

The fix is to change the two imports and the override comment. The switch bodies stay as they are, and so does the package of the class itself, which is still o.com.soldavo.... I also leave the HooplaDialogFragment import alone. Nothing about the dispatch on $r8$classId changes. Any remaining references to o.kotlin in other files probably still need a look. As a test, I would compile the class against the real kotlin.jvm.functions.Function0 and check that each classId's invoke still returns Unit.INSTANCE.